The dateTypCd field editor and its sibling field components carry public entry points that nothing appears to use any more: a method that parses a DOM node straight into the component, a way to attach an XML editor factory that also toggles the edit button, and a getter for that button. This dead surface makes the components harder to read and maintain. It should go, while the components keep behaving as they do for their real callers.

Today DateTypCdFieldComponent keeps a dateTypCdEditorFactory field. setEditorFactory stores a factory and shows dateTypCdButton when it is non-null, hiding it otherwise. getDateTypCdButton exposes the button. set(Node) parses into the shared dateTypCd instance and then calls setDateTypCd. These members are what pull in the XmlComponentEditorFactory and org.w3c.dom.Node imports. I believe nothing calls them, so I plan to delete the field, the three methods and both imports. I will do the same in the other field components built on this pattern, for Sweuom, DatatypeCd, LanguageCode and DateTypCd4thesaName, which also drop their attribute component getters, and for the SDN country code component, which also drops its label and flag getters.

I am keeping getValue4DateTypCdAttributeComponent here, along with setEnabled, setFocusable and the edit action handler. Before deleting, I still need to check two things. First, that dateTypCdEditActionPerformed never reads the factory field. Second, that no other class calls any of these methods. A full compile of the project should catch both. Once setEditorFactory is gone, nothing in this class toggles the button's visibility that way. I should confirm that its initial state, set where it is built, is the one we want. No behaviour changes for the remaining API, so the existing tests plus a clean build are the main check. A small test could still confirm that setDateTypCd fills the attribute component as before.